The email alerts callback still expects an `ArrayList` of alerts, while the alerts endpoint is being typed as a plain list. The two no longer fit together. The callback should accept that list and behave exactly as before: publish alerts on success, report no data otherwise, and ignore cancelled calls.

Today `EmailAlertsCallback` extends `BaseNetworkCallBack<ArrayList<Alerts>?>`, and its `onResponse` takes `Call<ArrayList<Alerts>?>` and `Response<ArrayList<Alerts>?>`. Kotlin generics are invariant here, so a `Call<List<Alerts>?>` from the service cannot be handed to this callback. Other alert callbacks, such as `CreateAlertCallback`, are moving to `List<Alerts>`, so I align this one rather than force the service back to `ArrayList`. I change the base type parameter and both `onResponse` parameter types to `List<Alerts>?`. The service method and the place where the callback is enqueued still need a look to confirm they match.

The live data keeps its `MutableLiveData<ArrayList<Alerts>>` type. Wherever the body is published, a `List` probably has to be copied into an `ArrayList` rather than cast, and I need to check that code. The existing rules must hold: a cancelled call posts nothing, and a null or empty body becomes a no-data event that leaves the old value in place. Tests should pin down these cases:
- A non-empty success publishes the list.
- An empty or null body fires no-data without overwriting the value.
- A cancelled call changes nothing.